The track-info callback classes for this audio player are hard to read and maintain. They reach the activity through a field named this$0 and route calls through numbered static forwarders such as access$5300, so nobody can tell what a handler does without looking each one up. I want these classes to read plainly and call the activity directly, with no change in behavior.

Today the unreadable-file handler's run method removes dialog 3. It then calls access$5300 and access$5500, which only forward to finishTrackInfoRequest and updateControls. Next it sets the track-info title and location from the AudioItem and blanks the artist, album, genre and details. It calls access$5100, which forwards to updateTrackInfoViews, sets trackInfoReady and shows dialog 2. The metadata handler, the failure handler and the fetch listener use the same this$0 field, the metadata handler uses the same forwarders, and the fetch listener goes through access$3300 to reach readTrackInfo. These forwarders add nothing. Keeping them and only renaming them would still leave a pointless hop, so I'll call the activity's methods directly and delete the static forwarders. The fetch-result forwarder becomes an instance method that overrides one on the base activity. I'll rename the field and constructor parameters to say what they are and drop the explicit super() calls.

The order of calls must stay exactly as it is. In the unreadable handler updateControls runs before the fields are filled. In the metadata handler it runs after trackInfoReady is set. I won't unify the two orders here. I still need to check that finishTrackInfoRequest, updateControls and updateTrackInfoViews can be reached from these package-level classes without the forwarders. A test should pin down the unreadable path: dialog 3 is removed, title and location come from the item, the other fields are empty, trackInfoReady is true and dialog 2 is shown.